The Robolectric suite for the vault screens is unreliable when it runs together with the other test classes. Screens opened by one test stay referenced through the activities' static references into the next test. Image loads and background tasks started by a test keep running after it ends. A decode still running on a background thread when the next test class starts can abort Robolectric's native runtime and take the whole run down. Each test should begin from a clean, process-like state and leave nothing running behind it, so that results stay deterministic and independent of test order.

Right now setUp only fetches the application and seeds the shared preferences: first-time flags, a PIN password of "1234", and so on. Teardown, runFinalizers, shuts down media, then calls System.gc and System.runFinalization so the cursors and connections the app leaves open are finalized while this test's runtime is still up. Nothing resets the static `reference` fields on MainActivity, NotesActivity, PictureActivity, VideoActivity, DocumentActivity and AudioActivity. Nothing controls Glide or waits for AsyncTasks either. Because Robolectric reuses the JVM, a screen from an earlier test can still be reachable through those statics, and work the screens started can still be running.

The worst symptom is the native abort. Glide decodes on its own worker threads, and if one of them is mid-decode when the next test class starts, Robolectric's native runtime fails in JniConstants. The cleanest cure is the one Glide's own tests use: make Glide run its work on the calling thread. There is no public factory for a direct GlideExecutor. The constructor that takes an ExecutorService is not public, so I reach it by reflection and pass a small AbstractExecutorService whose execute runs the task inline. The shutdown methods only flip a flag, isTerminated follows that flag, and awaitTermination returns true at once, since there is never anything pending. A RuntimeException in a task is caught and printed, the way a Glide worker would log a failed load, so one bad image does not fail the screen under test. I call Glide.tearDown before Glide.init so any instance left over from before is discarded. I set this direct executor as the source, disk-cache and animation executor.

I could instead wait for Glide's threads in teardown, but there is no reliable hook for "all decodes done". Running inline removes the race entirely, and it also makes image loads finish deterministically inside the test.

AsyncTasks are a second source of leftover work. In the teardown, which I rename to settle since it now does more than run finalizers, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I loop while it has active threads or a non-empty queue, calling the existing idle() each time, and cap the loop at 100 iterations so a stuck task cannot hang the suite. After that I call Glide.tearDown, then media.shutdown, then the gc and finalization as before. Resetting the six static activity references at the start of setUp models a fresh process. setUp now declares throws Exception because of the reflection, and settle declares it too.

The same setup and settle belong in the notes test class too, since it opens the same screens. That class also needs imports for the show activities so it can clear their references. The code ends up duplicated between the two classes. I accept that for now rather than introduce a shared base, so each class stays self-contained.

Edge cases I need to keep in mind: the reflective constructor could change across Glide versions, and then setUp fails loudly, which is acceptable. Inline execution means a load started on the main looper now decodes there, and that is fine under Robolectric. The bounded loop may exit with work still pending, and that is a cap, not a guarantee. The tests should pin down that the full suite runs across classes without the native abort. They should also show that vault and notes tests pass in any order, and that images shown on the vault screens are present right after the screen settles.